When connecting from the Steammon client, a port that is not a number (for example "abc") or a host name that cannot be resolved does not produce the usual "Error connecting" dialog. The failure escapes instead. Both kinds of bad input should be reported to the user the same way as any other connection failure, so the client stays usable.

Today the connect button handler in Steammon catches only GameException around building the connection. GameConnection wraps only IOException from SocketChannel.open into GameException("Unable to open socket."). An unresolvable host makes SocketChannel.open throw UnresolvedAddressException, which is unchecked, so it passes straight through both layers. A port typed as text probably reaches the handler as an IllegalArgumentException: NumberFormatException from parsing is one, and so is InetSocketAddress's out-of-range port check. That exception also skips the dialog.

My plan is to fix each problem at its source. GameConnection should also catch UnresolvedAddressException and report it as the same "Unable to open socket." GameException. Steammon should widen its catch to include IllegalArgumentException, so it shows the same dialog with the exception's message. I prefer this to validating the port up front, because the existing error path already handles everything else. Tests should confirm that an .invalid host produces the GameException message. They should also confirm that a non-numeric port reaches the dialog. Headless, the dialog throws HeadlessException, so the test assumes a headless environment and expects that exception.